The specs content for an AED does not build, because the label lookup for each spec category passes the composer where `stringResource` expects a different parameter type. The category labels need to resolve again so the specs section compiles and shows its headings.

In `AedSpecsContent`, each spec category renders its label by calling `ComposeScreensKt.stringResource(specCategory.labelRes, composer)` and handing the result to `BasicTextComposable.text`. The `stringResource` signature probably now takes the composer as the type `T.p_2` rather than the type this local is declared as, so the call no longer type-checks. Related files are being adjusted in the same way. `AedFieldUpdateReference` now casts view-model state fields to `d0_2`, and `AddAedInformationScreen` wraps `$onBack` in `functions.Action.of`.

The smallest fix is to cast `composer` to `T.p_2` at this one call site. I am keeping the same object, not changing how `composer` is declared, because `text(...)` and other calls further down still use it under its current type. That leaves the rest of the block untouched, including the trailing arguments and the weight check. The cast only holds if the runtime composer really is a `T.p_2`, which I should confirm. A useful test is to render the specs content and check that each category label appears without a `ClassCastException`.